Several Robolectric tests each start MainActivity and open drawer entries with their own copied code. Some wait for the heroes list to load and some don't, and the Feedback test finds its row by label text. Starting the app and opening a drawer row should work the same way in every test.

In FeedbackTest, the drawer test builds MainActivity directly. It then walks every row of su_drawer_list's adapter, inflates each one and clicks any TextView whose text is "Feedback". It never waits for the heroes page to load. MainScreenTest, DetailScreensTest, PagesTest and MoreAppsTest repeat the same build-and-click code with small differences, and PushSettingsTest repeats the build. AppStart and AdsBackPressTest each write their own wait on recycler_hero. Because of this, some tests run against a half-loaded screen and others don't.

I'll put two helpers in TestSupport. startApp builds the activity and idles until recycler_hero has items. openDrawerEntry clicks a row by index. Its javadoc records the row layout: 0 separator, 1..8 Heroes..News, 9 separator, 10 More apps, 11 Feedback. Feedback then becomes row 11, so the label search goes away. This ties the test to row order, but the documented map makes that explicit, and the other tests already use fixed indices. Unused imports such as View, ListView, TextView and some Robolectric imports need removing. The Feedback test should still check that the intent targets FeedbackActivity, which pins down that row 11 is Feedback.